The response listener adapters and their callers use meaningless parameter names such as s, s1, map, arg0–arg3, or names that don't fit, like source/apiName and taoResopnse. Anyone overriding these callbacks can't tell what each argument carries. The parameters need names that describe their contents.

SimpleResponseListenerExtra implements BasicRequest.OnResponseListenerExtra with empty onSuccess, onFail and onFailInfo bodies, so the names it declares are all a subclass author sees. In onFail, the names s, map and s1 give no hint of the contents. In onFailInfo, the first two parameters are called source and apiName. Yet MtopRequestAction passes its first two onFailInfo arguments to replyError as an error code and message. So those names probably mislead, and it looks like they are a code and an error message. I'll rename them to responseText, params and reason for onFail, and to code, errorMsg, params and responses for onFailInfo. onSuccess's argument becomes result.

Renaming parameters doesn't change any signature or behaviour, and overrides elsewhere keep compiling. I'll use the same names in SimpleResponseListener, EmptyOnResponseListener and the anonymous listener in MtopRequestAction so that every implementation reads alike. It would be worth checking the interface declarations in BasicRequest to see whether they should use these names too. No new test is needed beyond confirming that everything still compiles.